The profile code that tracks whom the user follows uses names that don't match what it does. Checks and updates of the followed-ids list are called actor and rich "tags" and "flags". The follow count lives in a field named user balance. Setting money goes through a method named for actor experience that takes an int, so callers cast long amounts down. The open chat room id is stored as a DPI level. I want every name to match its meaning, one follow count, and money kept as a long.

Today `UserProfile` has `hasActorTag`, `setActorFlag` and `setRichFlag`, which really test, remove and append an id in the comma-separated `followedIds`. It also has an int `userBalance` with two `setUserBalance` overloads, one of which casts a long down. `NameCard` adds or removes the followed id after a follow or unfollow, then reads `getUserBalance` and writes back plus or minus one through `setRichExp`. So "user balance" is really a follow count, kept apart from the profile's follow count accessors that `SettingManager` is about to use. `setActorExp(int)` takes money, so `HttpTaskManager` casts long values like `parser.money` to int first, and large amounts would be cut short. `AppPaths.dpiLevel` holds the id of the open chat room.

I rename in place rather than wrapping the old names, because wrappers would keep the confusion. I drop `userBalance` so only one follow count exists. `saveMyProfile` then copies `myInfo.getFollowCount()` when it is nonzero. `SettingManager`, `NameCard`, `AttentionClickListener` and `HttpTaskManager` callers change with it, and `setMoney` takes a long so the casts go away. Any other caller of the old names still needs a look. So does whether `UserProfile` is ever stored by Java serialization, since it is `Serializable` and loses a field. Tests should check that follow then unfollow restores both the ids string and the count, including removing the last id (which leaves an empty string). They should also check that a money value above the int range survives.